Operation-type checks across the ASM configuration assistant compare against bare numbers such as 0, 24, 25, 44 and 45. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss in review. The checks should use the existing named operation constants, with no change in behaviour.

In this class, postConfigureASMOld updates the ASM resource's password file attribute only when getOperationType() equals 0. In deleteASM, when opType is 44, it looks up the node password file by m_asmSidPrefix instead of by the per-node instance name. Both numbers only carry meaning through the comments above them. The same happens elsewhere: the disk group manager checks for 24, USMInstance for 24 and 25, Usmca for 45 and in isLocalOperation, and the adaptor for 5. I am replacing the literals with the matching UsmcaConstants names: CONFIGURE_ASM for 0 and UPGRADE_LOCAL_ASM_FIRST for 44 here. Each file except USMInstance gets the import. I am not redefining values or adding an enum. The constants already exist, and the operation type is compared as a short everywhere.

The main risk is mapping a number to the wrong constant. I still need to check that CONFIGURE_ASM is 0 and UPGRADE_LOCAL_ASM_FIRST is 44 in UsmcaConstants. A test should fix those values. It should also confirm that isLocalOperation still returns true for exactly the same set of operations as before.